The request-list dispatcher, and its siblings for new requests, form lists and comments, extend a view-state base class and build commands from types with unclear names. Their fields and methods are single letters: `x2.a_2`, `x2.b_2`, `y2.a_2`, `y2.c_2`, `c`, `d`, `a`, `b`. Nobody can tell what they mean, and the code is hard to maintain against the Moxy library it relies on.

These classes should be written against Moxy's public view-state, command and strategy types under their real names. Behaviour must not change: the same commands, tags, strategies and ordering.

Today `RequestListDispatcher` extends `x2.a_2<RequestListView>` and implements `RequestListView`. Each view method follows one pattern. It builds an event object and hands it to `c.b`. Then, only when `d` is non-null and non-empty, it calls the same method on every view in `d` and hands the event to `c.a`. With no view attached, only `c.b` sees the event.

The event classes extend `x2.b_2` and pass a tag string and a strategy class to the super constructor. `OpenRequestDetailsEvent` uses `y2.c_2` and the rest use `y2.a_2`. Each overrides `a(view)` to replay the call.

The pattern matches Moxy's view state exactly:
- `c` is the command queue, with `b` as before-apply and `a` as after-apply.
- `d` is the attached views.
- `x2.b_2` is the view command, and its `a` is `apply`.
- `y2.a_2` and `y2.c_2` are the add-to-end-single and one-execution strategies.

So the need is legibility rather than behaviour. I want the class to read as `MvpViewState<RequestListView>` with `viewCommands.beforeApply` and `afterApply`. The loops should iterate over `views`. The events should be `ViewCommand` subclasses that override `apply`, with `AddToEndSingleStrategy` and `OneExecutionStateStrategy` as the strategy classes.

I could add a local alias layer or wrapper subclasses with readable names on top of the unclear ones. That adds indirection and keeps two names for one concept, so I'd rather refer to the library types directly. I'm using fully qualified names (`moxy.viewstate...`) in place. That way I don't touch the import block, and each substitution stays a one-for-one swap that is easy to check against the old letter.

Every observable detail has to stay as it is:
- The tag strings, including the odd ones: "showEmptyListView" for the event that replays `showErrorDialog`, and "updateNetworkState" for the one that replays `setLoading`.
- The third `showErrorDialog` argument, stored as `buttonTitle`.
- `showData` keeps the caller's list reference rather than a copy, and passes a null list through unchanged.
- The null-or-empty guard on the view collection, which decides whether views and after-apply run at all.
- `OpenRequestDetailsEvent` alone keeps one-execution semantics, so a details screen is not reopened on replay.

The comment that names the strategy classes has to be rewritten to use the new names. Other comments still speak of `c.b`, `c.a` and `d`; I'll probably bring them in line so they don't mislead.

The same rewrite applies to `NewRequestDispatcher`, `FormListDispatcher` and `NewCommentBroadcaster`, which share this structure. The further dispatchers built the same way should get it too, so no class is left on the old names. I still need to confirm that the project's Moxy dependency exposes `viewCommands` and `views` as accessible fields under exactly those names, and that nothing else in the build refers to these dispatchers through the old supertypes.

A test should attach mock views and a spy on the command queue, then pin down the following:
- With zero views, `beforeApply` is called once and neither the views nor `afterApply` are touched.
- With two views, both receive the call with identical arguments, and `afterApply` follows.
- Each event's tag and strategy class match what is listed above, in particular `OneExecutionStateStrategy` for `openRequestDetails`.
- `apply` on each event replays the right view method with the stored values, including a null list.